The image screen test only checks that the number of tag chips matches the wallpaper's tag count. It never checks what the chips say or their order, so wrong, duplicated or reordered tags would still pass. The chips should show exactly the wallpaper's space-separated tags, in the same order. Separately, the popular screen test changes the period before the first list has visibly rendered, and it should wait until rows are on screen.

Today the image test opens imageactivity with key 10 and waits until entry_chip_group2 holds as many children as wp.tags.split(" ") has entries. That count is the only check on the chips. Nothing compares the chip labels with the tags, so a chip with the wrong text, or tags in a different order, would go unnoticed. The activity builds the chips after a background fetch. I am moving the chip creation into runOnUiThread, because views should only be changed on the UI thread. So the test should wait for the screen to be loaded, then check the chip contents directly rather than rely on a count reaching a number.

I'll wait until infoID reads "10" and the chip group has at least one child. Then I read each child as a Chip, collect its text into a list, and assert it equals Arrays.asList of the split tags. All chips are added inside one UI-thread runnable, so once any chip is visible the rest are probably there too. Comparing whole lists pins down both the order and any duplicates, which a count cannot. The existing asserts on author, ID and size stay as they are.

In the popular test, the day list is read from the adapter data, but the spinner is changed right away. I'll first wait until the rvp RecyclerView actually has child views, so the first result is laid out before period is set to 3. After that, the existing check that the shown list changes runs against a settled starting state.